The event-bus ids are written as bare numbers at the points where events are posted and checked. Examples are 20 for the transregional check menu actions, and 25 and 33 elsewhere. Readers can't tell what an id means, and the numbers can drift between sender and receiver. Every site should refer to one shared, named definition of each id so the meaning is clear.

In PreventActivity, the history button and the check-result button each build an EventBean with the literal id 20 and an operate constant from Constant. They set scanType "1", post the event, and then start WebviewActivity or NewCaptureActivity. The operate values already come from Constant, but the id is a magic number. Nothing ties it to the place that reads it, and a reader has to guess that 20 means a menu event. I'll use a named Constant entry, EVENTID_MENU, with the value 20 so behaviour doesn't change.

The same problem exists in other places. The nobill scan, return-in and product-out screens set id 25. NewCaptureActivity compares against 33 but already rewrites the id to Constant.EVENTID_SCAN_BACK. Those sites should get named ids as well, and the Constant values must equal the old literals. A test should check that each posted event still carries the same numeric id and scanType and that NewCaptureActivity still routes on it.